The VOCUnplanned Spark job does not produce the restore-time fields for tickets. restoreTime, restoreTime_new and Experience_Duration are commented out of the tcms_ticket query, so downstream reporting has no restoration or experience-duration data. The stat timestamp on tickets is also produced in a form that does not match what later consumers expect, which is epoch milliseconds. The premise/device bridge lookup joins a Redshift table against the breaker data inside a query sent to Redshift, but breaker only exists inside Spark, so that step fails. The job needs to produce all of these fields and build the pdb view without errors.

Today the job stamps `stattimestamp` with `current_timestamp()` whenever `stat` is non-null. That gives a Spark timestamp value. The ticket SQL already has a commented-out `from_unixtime(cast(stattimestamp/1000 as bigint))`, which points to milliseconds since epoch as the intended form. So I will produce `unix_timestamp() * 1000` instead. That keeps the field numeric and in the same shape the later conversion expects. The value only has second precision, which is acceptable here.

The restore-time columns are disabled. `t.ticket_device` ends the SELECT list, and the three `restoretime` expressions sit in comments. I will re-enable them and move the trailing comma so the list stays valid. The last live item becomes `Experience_Duration`, followed by the still-commented stattimestamp line. Experience_Duration is the difference between restoretime and pot in seconds, divided by 60 and then by 1440, and ceiled, which gives whole days. restoreTime_new adds 7200 seconds. Where either input is null or fails to parse, unix_timestamp returns null, so these columns become null rather than failing the row.

Parsing 'MM/dd/yyyy HH:mm:ss' strings with Spark 3's newer parser can raise errors on patterns or values that the old SimpleDateFormat accepted. This job leans heavily on `Unix_timestamp(..., 'MM/dd/yyyy HH:mm:ss')`. Rather than change every call, I will set `spark.sql.legacy.timeParserPolicy` to LEGACY on the session builder. That brings back the lenient parsing the queries were probably written against. I still need to check which Spark version the cluster runs. If it is Spark 2, the setting is harmless.

The pdb step is broken in a different way. It passes a `query` option to the Redshift JDBC reader that joins `utl.premise_device_bridge` with `breaker`. Redshift has no idea what `breaker` is, because it is a Spark temp view. I could push the breaker data into Redshift, but that is heavy and needs write access. The simpler fix is to load `utl.premise_device_bridge` through `dbtable`, register it as a temp view named `premise_device_bridge`, and run the same SELECT and LEFT OUTER JOIN in Spark SQL, keeping the `pdb` view name. The cost is pulling the whole bridge table instead of a projected query. I should confirm the size of that table. I also need to make sure `breaker` is registered before this point and that the name `premise_device_bridge` isn't already taken, because `createTempView` fails on duplicates.

For testing, I would check the following. `stattimestamp` should be a long near the current epoch milliseconds when `stat` is set, and null when it is not. restoreTime and restoreTime_new should be exactly 7200 seconds apart. Experience_Duration should ceil partial days correctly against the hardcoded `pot` literal. Nulls in restoretime should come through as nulls. Finally, the `pdb` show should print rows that carry `system_momentary_frequency` from the join.